Handshake parsing breaks when the caller's ByteBuffer does not start at position zero, for example a slice of a larger read buffer. After parsing, the buffer is rewound to absolute position 0 with a wrong limit, so the stored buffer holds the wrong bytes. Parsing should work for any starting position.

Right now the parser takes buf.remaining() as buffersize, checks it against handshakeLength, and reads fields with relative gets, the last being handle via getDouble. Afterwards it resets the buffer with limit(buffersize) and position(0) and keeps the buffer as this.buffer. That reset only holds when the data starts at index 0. If the caller hands in a buffer whose position is already past some prefix, the limit lands too early and the position points at bytes that are not the handshake. Later reads of this.buffer then see the wrong range.

The fix is to record the starting position before any reads and restore to it, with the limit at start + buffersize. I prefer this over calling slice() or copying, because the comment says the caller's own buffer is kept and must not be freed or reused, and a copy would change that. I still need to check whether other methods of the class use absolute indices from 0 on this.buffer. If so, they need the same start offset. A test should parse a handshake placed after a few junk bytes in a larger buffer and check that the position and limit afterward frame exactly the handshake bytes.